The play screen's code has picked up small readability problems that make it harder to maintain. API-level checks compare against bare numbers (14, 19) instead of the named Android version codes. There are casts that do nothing, toString calls on values that are already strings, boolean ternaries that just return their condition, and a local variable that exists only to be returned. I want this cleaned up so the intent reads clearly and lint warnings go away, with no change at all in behaviour: same TTS and immersive-mode gating, same volume ratio, same utterance ids.

The activity gates features on raw integers. TTS initialization in onCreate runs when SDK_INT >= 14 and ttsActivated is set. enableImmersiveMode and onWindowFocusChanged both check SDK_INT >= 19 before setting system UI visibility flags. These numbers are correct, but a reader has to remember what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so switching to the named constants keeps each comparison exactly the same and makes it readable. Both immersive-mode sites need the same change so they stay consistent.

The rest is redundancy that lint flags. In the results loop, game.getResults().get(i) is cast to SoundItem. In showInternalAd, InternalAdInfo.getAll().get(0) is cast to InternalAdInfo. Dropping those casts only compiles if the lists are already typed with those element types, which they probably are. The compiler will confirm it, so I don't need to hunt through the model classes first. In speak, both calls pass tts_text.toString(). The legacy overload, the one that takes the HashMap of params, needs a String. If the call still compiles without toString, tts_text is already a String and the call was a no-op.

The two TTS readiness assignments, ttsEngineOk ? true : false and ttsStarted ? true : false, are just the condition itself, so I'll assign the boolean directly. The metrics helper builds a string into a local and returns it on the next line, so I'll return the expression directly. None of this changes control flow.

The one spot that needs care is the volume code. maxVolume is assigned (float) audioManager.getStreamMaxVolume(...), and volumeRatio is then streamVolume / maxVolume. If maxVolume were an int, that cast would not compile, so the field must be a floating type. The int result will widen implicitly, and the division stays floating-point. Removing the cast is safe only for that reason. I'll make sure I don't touch the field declaration, because integer division here would quietly turn the ratio into 0 or 1.

I'm deliberately keeping the TTS utterance id format, the item name joined to nCheck with an underscore, exactly as it is. The comment says onDone parses that format, so only the argument expression changes, never the id. I'm also leaving the other TTS and billing logic alone. This is purely a cleanup pass, and the same kind of tidy-up is happening in other files: QuizActivity gets the same ICE_CREAM_SANDWICH constant for its help-button check, and a layout class compares against MATCH_PARENT instead of -1.

Since nothing should behave differently, tests should pin down the behaviour that the old and new code must share. On an API 14+ device with TTS enabled, the TTS button is set up, and below 14 it is not. On API 19+, immersive flags are applied both at setup and on regaining focus. volumeRatio stays a fraction between 0 and 1 rather than being truncated. The utterance id passed to tts.speak is still "<name>_<nCheck>" on both the newer and the legacy speak paths, so onDone keeps resolving the right item and step. ttsReady should also follow ttsEngineOk and ttsStarted in the same two places as before.